When the selected address has no apt/suite or no zipcode, the displayed order address comes out with a stray leading or trailing space, and possibly a literal "null". A missing part should simply be left out, so the text reads cleanly.

In GenerateOrderBinding, selectedAddressText is built by joining txAptSuite, address and vZipcode with single spaces, unconditionally. When the selected address has no apt/suite, txAptSuite is probably empty or null. That gives a leading space, or the word "null" if the value really is null. A missing zipcode likewise gives a trailing space or "null". The cause is plain string concatenation with no check for empty parts.

I'll add the apt/suite and its following space only when TextUtils.isEmpty(txAptSuite) is false. I'll do the same for the zipcode and its leading space. The address itself stays unguarded in the middle. TextUtils.isEmpty covers both null and "", so it handles both cases, which is why I use it over a null check alone. It needs the android.text.TextUtils import. I'll also extend the comment to say that a missing apt/suite or zipcode is left out.

A test should pin down these cases:
- all three parts present gives "4B 12 Main St 10001"
- empty apt/suite gives "12 Main St 10001"
- null zipcode gives "4B 12 Main St"
- neither gives just the address